The group-related presenters expose the same things under inconsistent names. The group view model is reached through getGroupViewModel in most places and getGroup in the timeline, and the back action is onBackClicked. The presenter API is being unified. The activities, starting with the group members screen, need to follow it so the code compiles and reads the same across screens, with no change in behaviour.

GroupMembersActivity calls mPresenter.getGroupViewModel() in three places: the initial bind, the rebind in showMembers, and the reload on request 105 with RESULT_OK. The back handler showKeyboardFor calls onBackClicked. The presenters now use getGroupModel and goBack, so these calls have to move to the new names. The same rename applies to the sibling activities: GroupWelcomeText, LeaveGroup, Invite, GroupData, and Timeline, where getGroup also becomes getGroupModel and onResumed becomes loadFeed. I keep this a pure rename rather than adding deprecated aliases on the presenters, because aliases would leave two names for the same thing, which is the problem being fixed.

The members RecyclerView is also moving to the id recyclerView, probably in the layout file, so setupMembersList has to use binding.recyclerView for both the layout manager and the adapter. The layout's id and the generated binding field must match, or this will not compile. The ordering the comments rely on stays as it is. The view model is bound after setGroup, and showMembers rebinds before setItems. The only thing to test is that behaviour holds. Back still navigates, the members list still shows, and returning from request 105 with RESULT_OK reloads the members, while other results keep the current list.